The screens test for keeping the screen on does not cover the "looking at the screen" condition. Once the face detection plugin is installed and the condition is switched on, its card's menu should open the face detection settings screen. Without a test for this, that path from the list to the settings can break without anyone noticing.

This test already walks through the condition list. It uses the card's menu to check that the preferences screen opens with EXTRA_OPEN_ACTIVITIES_SELECTOR set. The LOOKING_AT_THE_SCREEN condition is never exercised. I think that condition depends on two things: a front camera, and the face detection plugin package holding the CAMERA permission. So the test has to build that state first. I set FEATURE_CAMERA_FRONT on the shadow package manager. I install the plugin with Devices.install. Then I send ACTION_PACKAGE_ADDED so the app notices the plugin the same way it would on a real device, rather than starting a fresh activity.

Enabling and saving both happen asynchronously, so I wait twice. First I wait until the card is enabled. Then I check the switch and wait until preferences.isKSOWhileLookingAtTheScreen() reports true. Only after that do I trigger action_open_kso_condition_settings. The test should then check that the next started activity is FaceDetectionPreferencesActivity. That activity class, and the existing helpers such as card, menu, enabled and nextStarted, may still need imports or a second look, but I am reusing them as they are.